Every job test class starts and stops the fake backend, grants manifest permissions and idles the screens in its own copy of the same setup and teardown. Several also keep private login helpers that behave differently: one logs out and then logs in, one resends the SMS code and waits for a fresh one. Switching users mid-test, or logging in again on a device that is already logged in, should work through one shared path. That keeps the suites consistent and stops new job tests from copying the boilerplate again.

Right now this friends/blacklist/following/fans test class holds a `Backend` field that its `@Before` starts, then calls `Screens.grantManifestPermissions()`. Its `@After` calls `Screens.idle()` and stops the backend. The message, profile and start job tests repeat the same block. This class and the message tests also carry a private `login` that clears `Constant.IS_LOGIN` through `SPUtils` before calling `Screens.login`, so the wait is for this login and not a stale flag. The profile tests have their own `login`, which drives `LoginActivity` and waits for an SMS code different from the last one. Two helpers solve the same problem in different ways.

I want a common base class, `JobsTest`, that owns `backend` and the start/stop, permissions and idle steps. `Screens.login` should handle a repeated login itself, meaning it clears the old login and waits for a new code. Then every caller, including `register` here and the user switches in the message tests, can call `Screens.login(backend, phone)` directly. That change to `Screens.login` still needs doing and checking. Without it, the second login in a test could return at once on the earlier `IS_LOGIN` or reuse an earlier code. After the move, the `Constant`, `SPUtils`, `Before`, `After` and `Backend` imports here go unused.

One JUnit pitfall: the profile tests keep their own `@Before setUp` to reset Glide's singletons. If the base class's `@Before` method were also called `setUp`, the subclass would override it and the backend would never start. So the base methods need distinct names. The suites themselves pin this down. Tests that log in as one user, then another, then the first again must still see each user's own data.